The binding classes for the game screen are named inconsistently with their layouts. GameFragment inflates through GameFragmentBinding, while the layout fragment_game is bound by a differently named class. Bindings should follow the layout-based naming convention so fragments, the binder mapper and its tests agree.

Today GameFragment's onCreateView calls GameFragmentBinding.inflate, sets the view lifecycle owner, and returns the root. Meanwhile the concrete class for fragment_game is FragmentGameBinding, which extends GameFragmentBinding and does the actual work of binding the loading LiveData to the progress bar. The abstract-plus-impl split is inverted relative to the convention the other layouts are moving to, where the abstract type is named after the layout and the concrete class adds an Impl suffix.

I make FragmentGameBinding the abstract ViewDataBinding holding viewModel, and move the rebind logic into FragmentGameBindingImpl. Here I only swap the import and the inflate call; inflate's cast only works if fragment_game resolves to a subclass of that type. Other callers of GameFragmentBinding probably need the same rename. The mapper test should pin fragment_game to the new Impl class name.